When the consent banner does not need to be shown, the OneTrust redirect screen stops dead: it neither navigates to the requested path nor finishes via the parent completion. Users get stuck. If no banner is required, the flow should skip the banner step and continue to its destination as usual.

Inside the LaunchedEffect keyed on path, the code asks mainAppViewModel.oneTrustRepository.shouldShowBanner() and returns from the effect early when it is false. That early return also skips everything after it: the navigate call for a real route and, for "parent", the handoff to onDone. The comment above it even admits that neither happens. So a user who has already consented, or needs no banner, hangs on this screen. The banner step is the only thing that depends on the check, so I'll wrap just oTPublishersHeadlessSDKClick() and the delay(1000) in an if on showConsentPage and let the rest run in both cases. I'm not moving navigation into a separate branch, because that would duplicate the "parent" versus route logic.

The one-second delay then applies only when the banner opens, which is right, since it seems to exist to let the SDK UI appear. A null path still does nothing. Tests should cover both paths with shouldShowBanner returning false. For a route, navigation should happen with no SDK click. For "parent", onDone should be called. With the banner shown, the old behaviour should stay the same.